The player control widgets, such as the danmaku overlay and the ad control, override base-class hooks called v(), m() and a(). These names say nothing about when each hook runs. Rename the hooks so that it is clear which one sets up views, which one handles orientation changes and which one handles player state.

DanmakuWidget and AdControl both extend BaseControlWidget and override three single-letter hooks. v() binds views, which for DanmakuWidget means looking up danmakuView by R.id.sv_danmaku. m(direction) receives orientation changes, and a(state, message) receives player-state updates. The comment in DanmakuWidget warns that updateHeight() depends on danmakuView being set in v(), and with an opaque name that ordering is easy to get wrong. I'm renaming the hooks to initViews(), onOrientation(direction) and onPlayerState(state, message). The signatures and behaviour stay the same, including the super calls and the deferred post in the state handler.

Since these are overrides, the declarations in BaseControlWidget and every subclass have to be renamed together, or the override keyword will fail to compile. AdControl is one such subclass, and there are probably others that I still need to search for. The comment about danmakuView also has to name initViews(). Any test should check that orientation and player-state events still reach these hooks under their new names.